The repository can report the selected portfolio's id, but it cannot report the selected portfolio itself as it changes over time. Screens such as the main navigation rebuild that stream themselves from the id. The repository should expose the current portfolio directly, giving null while none is selected.

Right now PortfolioRepositoryImpl2 exposes selectedId, which it takes from settings.selectedPortfolioFlow. It also exposes portfoliosFlow and observePortfolio. MainNavViewModel works out hasPortfolio by taking selectedId and calling flatMapLatest into observePortfolio, so it has to opt into ExperimentalCoroutinesApi itself. I want the repository to own that mapping and offer currentPortfolioFlow, a Flow<PortfolioModel?>. The view model can then drop its flatMapLatest and its experimental opt-in. I use flatMapLatest and not a plain map because each id has to switch to a new observation and cancel the old one. Otherwise updates from a portfolio that is no longer selected could leak through.

The property is not on the PortfoliosProvider interface, so the view model casts to PortfolioRepositoryImpl2 to reach it. A test should check that changing the selected id switches the emitted portfolio. It should also check that a missing portfolio gives null, so hasPortfolio reads false for a Pro user.